The scheme dispatching entry point is still called SchemeDispatcher2. The "2" suffix says nothing about its job, which is invoking and dispatching scheme URIs. Every caller, including the navigation item click handler, should use the clearer name so the codebase reads consistently.

When a navigation item is clicked, NavigationItemClickListener takes the item's command. If SchemeUris.isSchemeUriString says the command is a scheme URI, it is parsed and passed to SchemeDispatcher2.invoke with the panel's context and the source "inside". Any other string goes to Utility.invokeCommand. Nothing about that behaviour is wrong. The problem is the name: SchemeDispatcher2 hints at a versioned copy rather than a role, so I'm renaming the class to SchemeInvoker.

This file needs its import switched to com.baidu.searchbox.schemedispatch.dispatcher.SchemeInvoker, the call changed to SchemeInvoker.invoke, and the explanatory comment updated to match. The arguments, the "inside" source and the command fallback stay exactly as they are. Other callers need the same treatment: Browser, BaseActivity, Utility, PluginVersionListener and the React Native data channel module.

One thing still needs a look. BdBoxSchemeDispatchActivity imports SchemeDispatcher2 from a schemedispatch.united package, not schemedispatch.dispatcher, so I have to confirm how that class is renamed.

This is a pure rename, so a compile across all modules is the main check. It would also help to confirm that tapping a scheme-backed navigation item still dispatches with source "inside", and that tapping a plain command item still runs the command.